The cooker tile entity's inventory methods and its fuel burn-time lookup use single-letter parameter and local names such as i and j. This makes it hard to tell which value is a slot index, which is a requested item amount, and which is an item id, so reading or reviewing the slot logic and the fuel table is error-prone. The names should say what each value means. Behaviour must stay exactly the same: the same slots emptied or split, the same stack cap, and the same burn times. The other appliance tile entities and containers should get matching readable names.

Right now getItem, splitStack, splitWithoutUpdate and setItem in the cooker all take an int named i that indexes cookerItemStacks. splitStack also takes j, the number of items requested. If the stack's count is less than or equal to j, the whole stack is returned and the slot is set to null. Otherwise the method calls a(j) on the stack to split items off, then nulls the slot if the remaining count reaches zero. setItem stores the stack and clamps its count to getMaxStackSize(). The burn-time method copies the item's id into a local i and runs it through a chain of ternaries: wooden blocks below id 256 give 300, stick 100, coal 1600, lava bucket 20000, sapling 100, blaze rod 2400, and anything else falls back to ModLoader.addAllFuel.

Nothing here is broken. The problem is that i means a slot in one method and an item id in another, and j could be almost anything. The existing comment on splitStack even has to explain the meaning of "j". So I am renaming these to slot, amount and itemId. I am not touching the method names themselves. getItem, splitStack, splitWithoutUpdate, setItem and the single-letter a(EntityHuman) are inventory interface overrides, and renaming them would break the contract. Parameter names are invisible to callers, so this is a purely local change. I also considered rewriting the nested ternary as an if/else chain, since the code practically invites it. I'm leaving that alone so the diff stays mechanical and easy to verify as behaviour-neutral. I'll update the splitStack comment's wording only if it still reads correctly. It refers to j, so it probably should say amount afterward.

The edge cases I need to preserve are the exact comparisons. The test is count <= amount, not <. The check for an emptied slot after splitting is count == 0. The wood check keeps itemId < 256 as a guard before Block.byId is indexed. The fallback still passes itemStack.id and getData() rather than the renamed local. I have to make sure every occurrence is renamed consistently. A missed i in the long ternary would either fail to compile or, worse, pick up some other variable if one happened to be in scope.

The same cleanup applies elsewhere for consistency. The washing machine has an identical fuel lookup with a local i. The fridge and freezer have the same four slot methods, and their b(int, int) event handler should read as event and value, where event 1 sets numUsingPlayers. The rubbish bin container's slot-building loops use j and k, which are really row and col. In the hotbar loop the reused variable just counts the nine slots, but keeping it as row avoids declaring another variable.

Since this is a rename, a test should pin down behaviour that must not move. Splitting a request equal to or larger than the stack count empties the slot and returns the original stack. A smaller request leaves the remainder in place. setItem caps oversized stacks at the max stack size. The fuel lookup returns the listed values for stick, coal, lava bucket, sapling, blaze rod and a wooden block, and defers to addAllFuel for anything else.